The detail list content still holds a `ProcedureSet`. That class mixes the data the list shows with unrelated static helpers for sending messages, reloading details, loading schedules and refreshing search results. Those helpers are being moved out. The detail list should depend only on the step data it renders, so `ProcedureSet` can be split up.

`DetailListContent` implements y5.c_2 and keeps five things: a `ProcedureSet`, an enabled flag, theme colours, a coroutine scope and an m0_2 state. The other call sites of `ProcedureSet` are being moved to standalone functions: `fetchCharterDetail`, `fetchCharterList`, `submitSearch` and `loadSchedules`. Once that is done, this class is the one place that still needs `ProcedureSet` as a type. I want it to refer only to the step data it draws. That way, whatever remains of `ProcedureSet` can be reshaped without touching the list.

I will change only the type of the field and of the constructor parameter. The name `procedureSet` stays, so the rendering code that reads `this.procedureSet` does not need rewording in the same step. A rename can come later. Every member that the invoke body reads from `procedureSet` must also exist on the step data type, and I still need to check that. Each place that constructs `DetailListContent` has to pass step data instead. A test should check that the list renders the same items and honours the enabled flag as before.